The "location service disabled" dialog builds its own alert instead of going through the shared message dialog. The disabled-GPS path on the splash screen is therefore handled apart from the other refusal messages. It should show its message through the common route, then open location settings and run the callback. This lets all the refusal cases behave the same and be tested the same way.

Today `showServiceLocalisationDisabled` builds an `AlertDialog.Builder` by hand. It sets the title, the message and non-cancelable, and its positive button uses `common_ok`. The click handler starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and then runs `onOk` if it is not null. The class already has `showMessage(context, title, message, Runnable)`, which the other refusal dialogs probably use. Duplicating the builder means this path can drift from them. I'll delegate to `showMessage` and pass a Runnable that does the same two things in the same order. I need to check that `showMessage` is also non-cancelable and uses the same OK label. Otherwise the user could dismiss the dialog without ever reaching settings.

The splash-screen test should now cover every refusal: BLE permission, Bluetooth off, location service off and location permission denied. Each case should show its message, accept a positive click and then land on the starter. For the GPS-off case, the test should also assert that the intent that leaves the app has action `ACTION_LOCATION_SOURCE_SETTINGS`.